Several messenger-screen bugs need fixing. Opening a chat at a given message keeps jumping back to that message on later reads of the intent. Sending many attachments that are split into several messages loses some chunks or sends others twice when one chunk still has a picture to upload. Adding pictures without a type next to a location crashes. The voice-record hint drifts or misbehaves while recording. Previewing a new recording stacks on top of the old preview. Pressing back does not deliver the expected result code to the caller. All of these should just work.

The jump-to-message problem comes from `getIntent().getExtras().remove("startMessageId")`. As far as I know, `getExtras()` hands back a copy of the bundle, so removing from it leaves the intent untouched. Any later read still finds the id and scrolls to the same message again. The comment states the intent: the adapter already holds the id, so the extra should really be gone. Calling `removeExtra` on the intent itself does exactly that. No other code has to change for this one.

The chunked send is the real logic bug. When the attachments are split into `finalX` chunks, the loop calls `checkUploadNeed` for every chunk but overwrites a single boolean, so only the last chunk's answer survives. If the last chunk needs an upload, the method clears the input and returns, and the chunks that needed no upload are never sent. If the last one does not, every chunk goes through `presenter.sendNewMessage`, including chunks that `checkUploadNeed` has probably already handed to the upload path, so those go out twice. Moving the early return around would not fix this. Each chunk needs its own answer, so I keep a boolean per chunk and send through the presenter only the chunks that are not uploading. I am no longer clearing the text and action bar in that branch. That needs a look at how the rest of the send path resets the input, since the upload path likely handles it.

The location merge calls `models.get(i).getType().equals("location_id")`. Pictures picked from the gallery can have no type, so this throws a NullPointerException as soon as a location is already attached. Putting the constant first on the `equals` call keeps the behaviour for typed models and treats untyped ones like any other non-location model.

The voice recorder has two problems. The interval subscription reads `event.getRawX()` every second, long after the touch handler returned. The MotionEvent is recycled by then, so the value is junk or stale. I read the press position once into a local and use that inside the lambda. Separately, the recording preview inflates `item_message_voice_rec` and adds it to `voice_views_layout` without clearing it, so a second recording shows two previews, and the `findViewById(R.id.play_button)` lookup may bind the old one. Clearing the container before adding fixes both.

In `onBackPressed` the result was set after `super.onBackPressed()`. Super finishes the activity, and a result set after that is probably not delivered. So `setResult(12345, ...)` moves before the super call, and `hideProgressDialog` and `adapter.destroy` stay after it. The presenter also changes alongside this. It stops wiping the whole sent-message queue on destroy and addresses queued sends to the current dialog. Those changes live outside this file, so I only need to make sure the activity does not depend on the old behaviour.

Tests should pin these down. With a location plus eleven pictures where one still needs uploading and the rest carry an attachment id, pressing send should start the background service exactly twice. One start is for the uploading chunk and one for the remaining pictures. The service's data for the first chunk should hold ten models, and no chunk should go out twice. That case also covers the null-type crash. Further checks: after opening at a start message, the intent no longer carries `startMessageId`; back press yields result 12345; and a second recording preview leaves a single child in the voice container.